The application class keeps its shared cube component in a field typed with a single-letter class, c, from the package in.srain.cube.app.a. It is unclear what that class is, and the code probably does not line up with the cube library's lifecycle package. The application should use the library's lifecycle component manager under its real name, so the code reads clearly and builds against the library.

Right now FengdadascApplication imports c from in.srain.cube.app.a. It keeps one static instance of it in cubeImageCache, creates it in onCreate right after the ImageLoader is set up, and returns it from the static getCubeImageCache. What c is remains unclear. Judging by how it is used, with a no-argument constructor and one instance for the whole app, it is probably the lifecycle component manager from in.srain.cube.app.lifecycle. I will switch the import, the field type, the getter's return type and the constructor call to LifeCycleComponentManager. I am leaving the field and getter names alone. Renaming them would be tidier, but every caller of getCubeImageCache would have to change as well, and that is beyond the point of this fix.

Since the getter's return type changes, any caller that stores the result as c or imports in.srain.cube.app.a.c has to be updated too, and those files still need a look. It is also worth checking that nothing else in the project still uses that package. To test this, the project should compile, and getCubeImageCache should return a LifeCycleComponentManager that is not null once onCreate has run.